The PDB reader code carries casts that do nothing: a cast to String on a name getter, a float cast on a literal zero, a cast on a digit value inside float arithmetic, and a double cast on a bond iterator in the dump code. They clutter the code and trigger redundant-cast warnings. The aim is to remove them without changing how any PDB file is parsed.

In the MODRES handling, the result of np.getName() is cast to String, which only makes sense if the method already returns something else. Dropping the cast only compiles if it returns String already. The float parser returns (float)0.0 where 0.0f says the same thing. It also adds (float)(c - '0') to a float accumulator, and the int there is promoted to float anyway. Digits 0 to 9 are exact in float, so the numbers come out bit-for-bit the same. In the dump routine, c is cast to MacroMolecule.Polymer only to call getBondIterator(true), and the result is then cast to BondIterator. The inner cast can go if getBondIterator is declared on c's static type, which is probably the case but I'll check when compiling.

I keep the outer BondIterator cast because getCount and getModelCount are needed from it. These are purely compile-time changes. A test should confirm that coordinate and occupancy parsing and the MODRES name fallback give the same results on an existing sample file. It should also confirm that the project still builds with no new warnings.